The Find My Car screen can crash when a device has a last known location but its latitude or longitude is missing. It should treat an incomplete location like having none: skip the map update and keep the default position and zoom, without failing.

Both places in FindMyCarFragment that read the device position check only that device and device.lastKnownLocation are non-null. The later one assigns device.lastKnownLocation.latitude and longitude straight into primitive double locals. The fact that these fields can be compared to null means they are boxed values, so a location object that arrives with either coordinate missing throws a NullPointerException on unboxing. The earlier method probably fails the same way further down when it builds a map position. I am extending both guards so that a null latitude or longitude counts the same as a missing location.

I prefer this to substituting 0 for a null coordinate. A pin at 0,0 would be misleading, whereas the existing paths already handle "no location": the early return in the first method, and the 0d defaults for latitude, longitude and zoom in the second. A test should feed a device whose location has latitude set but longitude null, and the reverse, and check that neither path throws and that the defaults are kept.